The video list screen calls several library APIs through short, unclear names: the list spacing setup, the colour lookup, and the title/url pairs handed to the player launcher. That makes the screen hard to read and maintain. It should use the libraries' normal public names, with the divider spacing, its colour and the player's title and url behaving exactly as before.

Right now the fragment imports `h.i_2` and `h.m`, builds the player arguments with `m.a("title", …)` and `m.a("url", …)` in an `i_2[]`, calls `rv_mine.k(...)` to attach the divider, and reads the colour through `androidx.core.content.a.b`. What they do can be read from context: attaching an item decoration, fetching a colour, and making key/value pairs. But the names hide that. I am mapping each one to its readable equivalent: `addItemDecoration`, `ContextCompat.getColor`, and Kotlin's `Pair` built with `TuplesKt.to`. The arguments stay the same: orientation 0, 16 dp converted with `DimenUtil.dp2px`, `R.color.default_bg`, and the `clickItem` title and url.

The divider class now has a concrete `RecyclerView.ItemDecoration` body that reserves `size` px below each child and paints it, so `addItemDecoration` accepts it directly. The launcher call `org.jetbrains.anko.c.a.c` keeps its unclear name for now. Its last parameter probably expects an array of `kotlin.Pair`, so the `Pair[]` has to match that. This still needs a look. A test should check that the player opens with the "title" and "url" extras taken from the clicked item, and that rows get the 16 dp gap in the default background colour.